On touch devices the piano keyboard and its sound selector do not behave reliably. Touches on the canvas do not seem to reach the game loop at all. In the selector, a tap that lands in the same row or column as the previous tap is ignored, so neighbouring choices often can't be picked. When the user leaves the selector, the keyboard does not reappear until the finger is lifted, which leaves the selector's white screen showing. Touches should register every time, every distinct tap in the selector should count, and the keyboard should return as soon as the selector is left.

The game loop reads touches only through Lib_sensor (pointer_state, pointer_pressed_x, pointer_pressed_y), but MainCanvas does not override the canvas pointer callbacks. That is probably why touches never reach it. I'll add pointerPressed, pointerDragged and pointerReleased overrides that pass the point on to Lib_sensor's pressed and dragged, and call its released. This keeps the loop's polling model as it is rather than reworking it to be event-driven. I still need to check that Lib_sensor's pressed, dragged and released update the state those getters return in the way the loop expects.

Inside the selector loop, a tap is accepted as new only when pointerState is 1 and both pressX and pressY differ from the reported press. A tap that shares either coordinate with the last accepted one, such as a button directly below the previous one, is therefore dropped. The test should be "x differs or y differs". Because | and & bind more loosely than !=, the two inequalities need explicit parentheses around the or, so that the pointerState == 1 check still applies to the whole condition. A repeat tap at exactly the same point is still treated as not new.

On exit, the loop sleeps 600 ms to show the highlighted button. Until now it has left the redraw of the keyboard to a timeout path that runs only after the finger is lifted, so the white fill stays on screen in the meantime. Right after that sleep I'll draw keys at 0,0 and menuImage at 0,25, then call repaint and serviceRepaints on instance. That way the keyboard is back immediately, and I don't have to hope the timeout fires. The comment about the white fill needs updating to match. The existing reset of the coordinates to -1 still follows, so the exit tap is not played as a note. Tests should cover four things: pointer events show up in Lib_sensor; a selector tap that shares one coordinate with the previous tap is accepted; an identical tap is not; and the keyboard and menu image are visible straight after leaving the selector.